Preset equality and hashing break down when a preset has no configuration yet, or its configuration has no name. Comparing or hashing such presets throws a NullPointerException. Presets should compare and hash by configuration name and tolerate missing values. Also, two presets that are equal today can still get different hash codes.

Right now equals compares getConfiguration().getConfigName() on both presets. That throws if either configuration is null, or if this side's name is null. hashCode calls getConfiguration().hashCode(), so it throws on a null configuration too. It also breaks the contract: equality looks only at the config name, but the hash uses the whole configuration object. Two presets with the same name but different configurations are equal yet can hash differently, which corrupts sets and maps of presets.

I'll add a small private helper that returns the config name, or null when there is no configuration. Both methods will go through it. equals will do a null-aware name comparison, so two null names count as equal. hashCode will use the name's hash, or 0 when it's null. I'm keeping the name as the single identity key rather than switching to full configuration equality, because equals already uses the name. Tests should cover a null configuration on either side, null names on both sides, and equal names with different configurations giving equal hash codes.